The base video player no longer lines up with the shared helper classes and the gesture listener it plugs into. The fade, system-bar and network helpers it calls by their old names have been reworked, and its tap handler overrides a method name the listener does not declare, so the class fails to build. I want the player to build against the current helpers and listener again while keeping its behaviour: the controller fades in and out, system bars follow the controller in full screen, network changes are still reported, and a single tap still toggles the controller.

Right now `showController` and `hideController` fade the bottom progress bar and the center play layout through `AnimationUtil.showControllerFade`. In full screen they toggle the window's bars through `CommonUtil.setSystemBarsVisible`. The connectivity receiver fills `isMobileNetwork` from `CommonUtil.isMobileNetwork`, and the gesture listener toggles the controller from an `onSingleTap` override. The helpers have been reworked under new names. I expect the fade helper to be `fadeViewWithDefaultDuration` with the same view and boolean arguments, and the bar helper to be `setNavigationVisible` taking the window and a visibility flag. The listener's method is `onSingleTapConfirmed`. Since the override is marked `@Override`, any mismatch in name is a compile error.

I'm renaming the call sites rather than adding shims with the old names to the utility classes. Aliases would leave two names for one behaviour, and the helpers are meant to expose one API. The boolean passed to each fade call stays exactly as it is. That keeps the existing pairing: in `showController` the progress bar gets `false` and the center layout gets `true`, and `hideController` does the opposite. I also keep the rule that the center layout only fades in when `mLoadingView` is not shown, and the `isFull()` plus `scanForActivity(mContext) != null` guard around the bar toggling.

The network call needs care. The local is named `isMobileNetwork` and it feeds `mIsMobileNetwork`, but it will now come from `CommonUtil.isNetworkConnected`. Before relying on that I need to read what the helper actually returns. If it means "any connection is up", the stored flag and anything that reads `mIsMobileNetwork` would change meaning, and I'd want to settle that rather than let it slip through. `isAvailable` and `netWorkType` still come from the unchanged helpers.

`onSingleTapConfirmed` also shifts timing slightly. If the listener follows the usual gesture-detector contract, the method fires only once a double tap has been ruled out. That keeps a double tap from also toggling the controller, at the cost of a short delay on single taps. The hide/show body itself stays the same.

Other players or subclasses probably call the same old helper names, so I'll search the project and update them together. A test should check that showing and then hiding the controller sets the progress bar and center layout to the expected visibility. It should check that bars are toggled only in full screen, and that one single tap flips `mControllerShowing` while a double tap does not. It should also pin down what `mIsMobileNetwork` holds after a connectivity broadcast on Wi-Fi versus mobile data.